In the category wallpapers adapter, the value that getItemViewType returns is held in a local called layoutId. That is misleading, because it holds AD_VIEW or ITEM_VIEW, which are view type tags and not layout resources. Readers should see its real meaning, and the adapter's behaviour must not change.

Today getItemViewType in CategoryWallpapersAdapter makes a new SharedPref and checks whether (position + 1) % getLoadmore() is zero. If it is, it returns AD_VIEW, and otherwise ITEM_VIEW. The local that carries the result is called layoutId. That suggests a layout resource id and could lead someone to pass it to an inflater, when it is really the adapter's view type constant. The fix is only to rename the local to viewType. The condition, the two constants and the explanatory comment about ad positions stay exactly as they are. I am not folding it into a ternary or an early return, so the change stays a pure rename.

In the same spirit, the parameter main of WallpapersAdapter's bindData becomes image, and every use of it changes too: the name text, the featured flag, and the intent extras "a", "id", "t", "w", "u" and "c". Nothing behavioural changes, so no new test is needed. Compiling and checking that ads still appear at the same positions is enough.